Several job intent services, sign-up included, wait on their Rx work through a helper from an internal Google Play services measurement package. Code outside that library should not lean on it. They should share the same blocking wait-and-capture-error helper the rest of the app uses, with unchanged behaviour.

Today the sign-up flow builds one Completable: sign-in, then `dataService.save(newAccount)`, then `dataService.refresh()`, with an `ActivitiesCallback` attached through `.o(...)`. It hands that chain to `n5.E`, which blocks and returns a `Throwable` or null. The class lives under `com.google.android.gms.internal.measurement`. Its name is unclear and it has nothing to do with measurement, so any update to that library can break sign-up, feedback, logout, registration, VPN, localization and patch-data work. `DeviceMapUpdater` already runs a Completable synchronously through `androidx.work.impl.model.f.u` and treats the result the same way. So I am switching every caller to that helper and dropping the `n5` import, rather than keeping two helpers for one job.

First I need to confirm that `f.u` really blocks, returns null on success and returns the exact error on failure. The null checks in logout and register decide whether the session is cleared and whether the login flag is set.

I am also tidying the `timber.log.a.d` calls into `Timber.e` where I touch them.

A test should pin down three things: null when every step completes, and the save error returned when save fails, with refresh never subscribed.